The device info provider that implements FileInfo still calls the privacy/device module through entry points that module no longer offers: the `module` holders on TraceReporter and NetworkInfoProvider, and the old policy-consent check. The class needs to use the module's current singleton accessors, keeping brand, unique-ID and network-state results unchanged, so that it builds and agrees with the other callers being moved the same way.

Today this class reads the brand from `TraceReporter.module.getBrand()`. It checks consent with `ZZPrivacyPolicy.INSTANCE.isPolicyGranted()` before deciding whether to take the anonymous-ID branch. It gets network details from `NetworkInfoProvider.module.getActiveNetworkInfo2(...)`. The privacy/device module is being brought to one style: callers reach each singleton through `INSTANCE` with plain method names. Sibling code such as DeviceInfo is moving from `getBrand2`/`getModel2`/`getAndroidId2` to the unsuffixed names. So I switch the consent check to `isGranted()`, network lookups to `NetworkInfoProvider.INSTANCE`, and the brand to the privacy module's device-info singleton. That singleton shares this class's simple name, DeviceInfoProvider, so I cannot import it without a clash. I reference it by its fully qualified name instead of renaming either class, which would spread the change further. TraceReporter is no longer needed, so its import goes.

I also import PrefsStore. BaseService describes `privatePrefs` and `filePrefs` as PrefsStore instances, so this file probably casts them when it reads preferences. I still need to check those reads compile. The logic must stay the same. When consent is not granted, the anonymous ID is still used. A null or non-connecting active network still yields NET_NO, and NET_UNKNOWN stays the default. Tests should pin the brand to the privacy module's value, check the anonymous-ID branch without consent, and check that NET_NO comes back when there is no active network.